The luopan page and the select-skin page each keep their own record of the chosen dial-and-needle skin. A skin picked on one page does not show on the other. The choice should be one shared setting, so the same skin is in use on every page that shows the luopan.

Today LuopanViewModel and SelectSkinViewModel each read and write a "selectedSkin" key in their own SavedStateHandle. Each SavedStateHandle is scoped to its own screen. When a user picks a skin in SelectSkinActivity, only that screen's state changes, and the luopan page keeps showing index 0 or whatever it picked itself. The fix needs one owner that both screens can see. SkinManager is already a per-app singleton that tracks currentSkin, so I am putting a MutableLiveData(0) there for the luopan skin index. Both view models will read and write that value instead of the saved-state key.

A shared ViewModel does not fit, because these are separate activities. This makes KEY_SELECTED_SKIN unused in both view models, and they no longer need to hold savedStateHandle as a property. The value lives only in memory, so it resets to 0 when the process dies. Persisting it is probably a later step. SelectSkinViewModel maps the index into `skins`, so select() must get a pair equal to one of those, because indexOf would return -1 otherwise. A test should pin down that selecting a skin through one view model changes selectedSkin in the other.